Classes annotated with Hilt's standard scopes such as @ActivityScoped, @FragmentScoped, @ViewModelScoped or @ActivityRetainedScoped cannot be used in the app today. The subcomponents declared in PlnbApp_HiltComponents carry no scope, so Dagger either rejects scoped bindings or cannot give them one instance per activity, fragment, ViewModel or view. The retained component also installs a SavedStateHandle module that does not match the Hilt managers it is paired with. The component hierarchy should honour every standard Hilt scope and the SavedStateHandle setup the rest of Hilt expects, so scoped dependencies work.

Right now PlnbApp_HiltComponents declares the usual Hilt subcomponent tree: ServiceC, ActivityRetainedC, ActivityC, ViewModelC, FragmentC, ViewWithFragmentC and ViewC. Each one is a plain @Subcomponent with its modules and entry-point interfaces and no scope annotation. Dagger only lets a component hold a scoped binding when the component itself declares that scope. So any class marked @ActivityScoped, @FragmentScoped and so on has nowhere to live. It is probably rejected when the graph is checked, or at best it cannot be cached for the lifetime it claims. Adding a single scoped dependency in a feature module is enough to expose this.

The fix is to give each subcomponent the scope that matches its role in Hilt's hierarchy. ServiceC gets @ServiceScoped, ActivityRetainedC gets @ActivityRetainedScoped, ActivityC gets @ActivityScoped, ViewModelC gets @ViewModelScoped and FragmentC gets @FragmentScoped. Both view components, ViewWithFragmentC and ViewC, get @ViewScoped. The two view components can share a scope because they are siblings under different parents, FragmentC and ActivityC, and not ancestor and descendant, so Dagger's rule against repeating a scope down one chain is not broken. I want to keep the tree shape exactly as it is. The builder modules, including ViewCBuilderModule on ActivityC and ViewWithFragmentCBuilderModule on FragmentC, decide the parent–child links, and the scope annotations have to follow those links, not change them.

I could instead remove the scoped annotations from the dependencies and let them be unscoped. That drops the lifetime guarantees callers rely on, for example a ViewModel sharing one repository instance with its collaborators, and it quietly turns singletons into fresh objects. A custom scope per component is also possible, but it would split from the standard Hilt scope annotations that library code and other modules expect. Using the scopes Hilt defines keeps every component interface, such as ActivityComponent and ViewModelComponent, consistent with its declared scope.

The SavedStateHandle module on ActivityRetainedC also needs to change. The component currently installs HiltWrapper_SavedStateHandleModule, while the Hilt managers wired alongside it, the ActivityRetainedComponentManager lifecycle module and entry points, probably expect the activity-level saved-state module. I will switch the module list to HiltWrapper_ActivitySavedStateHandleModule and update the import to match. The KeyModule entries for the Auth, Diary, Planner and Settings view models stay as they are, and each must still pair with its BindsModule in ViewModelC.

Other parts of the project also need a look. Every scoped class should sit in the component whose scope it names. Something marked @ActivityScoped but injected only into a ViewModel would now fail loudly instead of quietly. The Hilt dependency version needs checking too, so that the activity saved-state module and the scope annotations exist in the library on the classpath. The builders and MainActivity_GeneratedInjector on ActivityC do not change.

Tests should check that the graph compiles with at least one binding per scope. Within one activity, two injections of an @ActivityScoped type should return the same instance, and separate activities should get different ones. The same should hold for @ViewModelScoped across two ViewModels, and an @ActivityRetainedScoped object should survive a configuration change. A test should also confirm that a ViewModel's SavedStateHandle still restores its values after the activity is recreated.